Mosaic brush strokes render fully opaque: the random per-tile transparency meant to blend the sampled color over the brush texture has no visible effect. Separately, after switching a mosaic element to solid-color fill, it can still show the tiled bitmap pattern instead of the flat color. Both the Java and Kotlin renderers need correct output.

In the brush path, each tile sets `colorPaint`'s alpha to a random value between 0.8 and 1.0 of 255, then calls `setColor(pixel)`. On Android, `setColor` replaces the whole ARGB value, alpha included, so the random alpha is thrown away and the tile gets the pixel's own alpha, usually opaque. The fix is to set the color first and the alpha after it. Folding the alpha into the color int would also work, but swapping the two calls keeps the code easy to read. The Kotlin `MosaicRenderer` has the same ordering bug and gets the same swap.

In the solid-color branch (`getFillType() == -1`), `mBitmapPaint` is reused. If a tile shader was set on it earlier, probably in the `mTileBitmap` branch, it still wins over `setColor`, so I clear it with `setShader(null)` before drawing. Tests should check that tile alpha falls in the 0.8–1.0 range, and that the color fill is flat after a tiled render.